Query criteria in RuleTypeImageTransformer, and similar code across the NCM client, pass bare integers like 0 (and elsewhere 1 or 8) as comparison or join types. Readers can't tell the intended operator without looking it up. Readable, self-describing criteria are wanted, with query behaviour left exactly as it is.

RuleTypeImageTransformer builds a Criteria on NCMCMRuleResourceMap matching RULE_ID to ruleId, then ANDs a second Criteria matching RESOURCEID to resourceId. Both pass the literal 0 as the comparator. That means equality, but only someone who knows the Criteria API by heart would know it. Related files show the same habit: 8 for an IN match and 1 as a join type. I'll replace the literal 0 with QueryConstants.EQUAL and add the QueryConstants import. The named constant is presumably the value the literal was copying, so the generated SQL should not change.

The sibling files use Join.LEFT_JOIN and QueryConstants.IN the same way, so the sweep has to stay consistent across them, but this file only needs EQUAL. Everything else here stays as it is, including the device-group icon logic that follows. A test should pin down that a rule mapped directly to the resource is still found, and that one without a direct mapping still gets the group icon.